The margin state on the page-state class is named against what it holds. The field called "left margin" actually holds the top margin in dots, "top margin" holds the left margin, and "line height" holds the right margin. The getters repeat the mix-up, so callers and tests read a top margin when they ask for a left one. The names and accessors should say what each value really is.

In PageState today, marginLeft is set from the top-margin escape and defaults to half an inch. marginTop takes the left-margin column position, and lineHeight takes the right-margin position, which the DriverPageState comments already admit. The getters follow the field names, not the meaning. getLeftMargin and getMarginLeft return the top margin, getTopMargin and getPageTopMargin return the left margin, and getLineHeight returns the right margin. Callers have to know about this swap. PositionBuilder, for example, takes x from getLeftMargin and y from getTopMargin.

I'll rename the fields to topMargin, leftMargin and rightMargin. Each getter will then return the value its name promises. The duplicate getTopMargin that returned the left margin goes away, and getPageTopMargin becomes getPageLeftMargin. Behaviour must stay exactly the same. So every caller swaps to the getter that now returns the value it used to get. PositionBuilder's x and y keep their old values, and the test assertions move to getRightMargin and getLeftMargin with unchanged expected numbers. The setters that DriverPageState and EscapeSequenceHandler call also need the new names. The overrides in XlPageState have to swap as well so the same throws still hit the same values. Their exception messages mention image sizes, and it is unclear why; I'll leave them alone. The existing margin tests should keep passing, which shows the values did not move.